When I scan a barcode on the inventory search screen, the results are wrong as I page through them. The scan searches from whatever page I was already on. Scrolling down then loads more results for the old typed keyword, not the scanned code. And when a later page comes back empty, the whole list disappears with a "product not found" message. A scan should start a fresh search from page one, and scrolling should keep loading pages for that same code. An empty later page should leave the results already on screen.

Today onActivityResult calls searchRepertoryList(result, false) with the scanned code. It leaves searchKey and page untouched, as its own comment says. The scroll listener continues paging with searchKey, but only when itemCount equals (page - 1) * limit, so it fetches the next page of the last typed keyword instead of the scanned code. The scan request also uses whatever page value was left over. I'll set this.searchKey = result and page = 1 before the call, so the scan works like a fresh search and later pages follow it. I considered passing the scanned code through separately. Storing it in the existing field is simpler, because the listener already reads searchKey. The comment near the listener needs updating to say it continues with the key from either entry point.

The empty-result branch currently hides rvSelectClient and shows "没有找到该商品" for any page. I'll do that only when page == 1. On a later page, the loaded list stays and no toast appears, but getFocus() still runs when isInputBox is set. A test should check three things. First, a scan after paging requests page 1 with the scanned code. Second, scrolling after a scan requests page 2 with the same code. Third, an empty page 2 keeps the list visible, while an empty page 1 hides it with the toast.